When I pick a system ringtone in the ring picker dialog and then reopen the dialog, a different ringtone is selected: the one on the row below my choice. The reopened dialog should highlight exactly the ringtone I picked, so that reopening it and saving doesn't quietly change the sound.

In the click handler, RingPickerFragment stores the raw list row with setPosition(position). Row 0 of the system tab is the "跟随系统" entry. In initFragments, a type-1 ring is reopened at getPosition() + 1, so the stored value and the reopened row differ by one. The fix I choose is to treat the stored value as the list row everywhere and drop the +1. The other option is to store position - 1, but that would change how existing saved values are read. Both comments need rewriting so they describe the list-row meaning.

SelectRingActivity uses the same +1 on reopen, and I change it the same way. RingBean.getName also has to count "跟随系统" as position 0 under this meaning, otherwise the names shown would be off by one. A test should store a system pick at some row p, reopen the picker, and assert that row p is selected. It should also cover p = 0, which has to come back as "跟随系统".